When the tips view is shown with a target offset, the anchor point can end up wrong. It gets resolved on the first layout pass even if the target has no size yet, so it can use a location that has not settled. The global layout listener also keeps running after the target is sized. Wanted: the offset anchor is resolved once, when the target first has a real width and height. No further layout callbacks should follow.

In onGlobalLayout the listener returns early once `sized` is true. Before that, each pass records targetWidth and then computes the anchor. In the offset case, the else branch calls getLocationInWindow and builds the anchor from the offset. It does this on every pass where the target is still 0×0, so while the view is still being laid out the offset is applied to a location that is probably wrong. Even after `sized` is set, the listener stays registered and is called on every later layout only to return at once. That is wasted work and keeps a reference to the view.

I will guard the offset branch with `else if (sized)`. Unsized passes then leave the offset alone, and it is resolved once, on the pass that first gives the target a size. On that same pass I remove the listener with removeOnGlobalLayoutListener(this). Setting a flag alone still leaves the callback registered, and removing the listener on the first pass would miss the later sized pass. The non-offset branch is not guarded, so the centred anchor keeps updating on unsized passes as it does now. The Javadoc for setTargetOffset needs to say the offset is resolved on the first layout that gives the target a size. A test should lay out a target that starts at zero size and later gets a size. It should check that the anchor equals the window location plus the offset taken from the sized pass, and that later layouts do not move it.